When the media server builds or rebuilds track entries, each rebuild can leave an extra album-art URI on a track, so clients get several duplicate album-art properties. The pending-tracks map can also be hit from several threads at once. Tracks should carry exactly one album-art URI, and access to pending tracks should hold up under concurrency.

Right now, whenever a track's album art is resolved, I call addProperty with the ALBUM_ART_URI built from baseUrl, serverUuid and albumId. When the same MusicTrack object goes through this path again, for example on a rescan or when it is re-placed from pendingTracks, the URI is appended again and the property list keeps growing. Calling replaceFirstProperty instead swaps out any existing album-art URI, or adds one if none is there yet, so the result is one entry however many times the path runs. I keep the null check on art_uri, so tracks without art still get nothing. Deduplicating after the fact or clearing the properties first would be clumsier and could drop other properties.

pendingTracks is a plain HashMap, while trackAlbumIds next to it is already a ConcurrentHashMap. The pending map is probably written from a scan thread and read while serving, so I make it a ConcurrentHashMap too. albumArtItems stays a HashMap, but it likely needs a look as well. A test should rebuild the same track twice and check that it has exactly one album-art property.